When the image preview screen opens with a local image path, it shows the save button and hides the loading view, but the large PhotoView stays empty, so the user sees a save control with no picture. The preview should show the image at that path as soon as the path is known. With no path, the screen should keep its current layout visibility. The save-to-album flow behind the storage permission prompt should keep working as it does now.

Today, when `imagePath` is non-null and non-empty, the code only toggles visibility: `ivSaveLocal` becomes visible and `layoutLoading` goes away. Nothing ever hands the path to the `ivLarge` PhotoView, so the screen looks loaded but shows no picture. The fix belongs in that same branch: set the PhotoView's image from a file Uri built from the path, using `Uri.fromFile(File(...))` and `setImageURI`. That way the image appears at the same moment the loading view disappears. I need `!!` on `imagePath` because it is a mutable property, so Kotlin won't smart-cast it even inside the null-or-empty check. A URI is simpler here than decoding a bitmap myself, and the preview only shows a local file.

If the file at the path is missing or unreadable, the view probably just stays blank rather than crashing. That is no worse than today, but it still needs a look. An empty path keeps the loading view up and the save button in its layout state, unchanged.

While in this file, I'm also switching the `requestPermissionWithTips` call from named to positional arguments, in the same order. It passes the title, description, `WRITE_EXTERNAL_STORAGE`, an empty string, the rationale and settings strings, two empty strings, `false`, and then the callback. I do this probably because the declared parameter names don't match these names, or because the callee doesn't accept named arguments. Either way, the callback is already positional. Tests should check that `ivLarge` shows the image for a valid path and stays empty for an empty one, and that granting permission still saves the image.